The coupon list scene has fallen out of step with the coupon and event APIs it uses, and it probably no longer builds. The coupon adapter and the change-coupon dialog now take their click handlers and product-list flag as plain properties. The valid-coupon queries and the change-coupon request body use new parameter and field names. The event bus wants an explicit type when matching events. The scene should be brought in line so the coupon list loads, filters, refreshes and exchanges coupons exactly as it does now.

Right now the scene wires its adapter through setOnCouponClick and setProductCouponList, and hooks the exchange dialog through setOnChangeCouponConfirmClick. It calls getValidProductCoupons and getValidCoupons with couponStatus and couponType. It builds CouponChangeBody with couponType and originCouponId. It matches "event_refresh_coupon_list" on BUS with no type argument. The shared user and base modules have moved to Kotlin property-style callbacks, renamed parameters and typed bus matching, so each of these call sites has to follow. The sibling scenes are moving the same way: SelectCouponListScene assigns isProductCouponList, and CouponTabsScene assigns onChangeCouponConfirmClick.

I could put setter-style shims back on the adapter and dialog. That would only keep two styles alive, and the other scenes are already dropping the setters, so I will assign the properties directly. For the request body I am keeping named arguments, now replaceType and productCardId, rather than the positional form CouponTabsScene uses. That way the gift_card or product_card string and the card id cannot swap places if the constructor order changes. CouponTabsScene had to import an id extension for Coupon. I should check whether item.id resolves here the same way, or whether this scene needs that import too.

On the refresh event, I will match it as Any? and keep the filter `it as Boolean == isProductCouponList`. That cast would throw on a null payload. Senders probably always send a Boolean, but I should confirm that rather than assume it. A test should check three things. First, the exchange request puts the chosen type in replaceType and the coupon's id in productCardId. Second, the "available" status still reaches both queries, and filterCouponType reaches the regular list. Third, a refresh event only reloads the list whose product flag matches.